The dialog base classes expose the same control lookups under inconsistent names (add…, get…, find…, getGroup5), so each dialog reads differently. I want the text-field, label, radio-button and ruler text-area accessors renamed consistently across dialogs, making the UI code easier to read and maintain.

In TextEntryDialog, buildControls wires nameField with addTextField(203) and valueSelector with addRulerScrollPane(219). The Apply path reads valueSelector.getSelection() and passes it to chartModel.addItem. In FormPanel, the accessors that wrap the factory, getTextField, getRadioButton, getLabel and the oddly named getGroup5, are becoming createTextField, createRadioButton, createLabel and createTextArea, so every dialog that calls the old names has to follow. Here that means createTextField(203) and createTextArea(219).

Other call sites (FindDlg, GotoDlg, PrintMarginsPage and more) change the same way. Combo boxes and check boxes end up with getComboBox and getCheckBox. Once valueSelector comes from createTextArea, I read its value with getText() and not getSelection(). I still need to confirm that the returned type provides getText() and that it yields the full entry text addItem expects. A test should check that Apply adds one item with the typed name and value and then selects it as the last entry.